When the projects bottom sheet opens, it shows no loading indicator while folders are fetched, and it never records whether initial data has loaded. The user's plan status is also not reflected in the sheet's state. The sheet should show loading, then show the user's plan status and mark the data as loaded.

Right now `loadInitialData` launches in `viewModelScope`, calls `fetch()`, splits `folders` by `sharedWithMe` into my projects and shared projects, and then picks the initial section from `selectedId`. Nothing in it touches `stateFlow`, so the UI never sees `isLoading` change and `isPremium` stays at its default. `hasLoadedData` is never set either, so any code that checks it probably treats the sheet as never loaded. I want to set `isLoading` to true through `stateFlow.update` before `fetch()` and back to false once the lists are split. After `fetch()` I copy `state.value.permissions.canUseProjects` into `isPremium`, because `fetch()` is what fills in permissions. One answer holds both lists, so a single `fetch()` is enough.

The order matters. `isPremium` has to be read after `fetch()`, not before, or it reads stale permissions. `hasLoadedData` and `isLoading = false` should be set before the section is chosen, so a section change never comes while loading still shows. I also need to check what happens if `fetch()` throws. As it stands, `isLoading` would stay true, and that probably needs a look. A test should check that `isLoading` is true during the fetch and false after it, that `isPremium` matches `canUseProjects`, and that `hasLoadedData` ends up true.